In the global reference search, a port of unloading code that is only one character long breaks the search. The Buscar button in the search dialog and the Aceptar button in the country dialog both take the first two characters of the code to pick a country or a port file. A one-character code has no second character, so the flow stops instead of opening the lookup. A code shorter than two characters should behave like an empty field: fall back to Chile (CL), open its port list, and write the chosen port back into the code field.

Right now the Buscar listener only checks whether cdPto is empty after trimming. If the field has anything in it, the listener calls substring(0, 2) to choose the country from paises.properties. The Aceptar listener in the country dialog does the same with campo, building the port file name from its first two characters. An empty field already takes the fallback, which is CL in one place and selection 0 in the other. A single character passes the emptiness check and then fails at substring, so the user never gets past the dialog.

The fix I want is to make the guard match what the code actually needs. Both listeners should take the two-character branch only when the trimmed length is greater than one, and otherwise fall back as an empty field does. I prefer this to padding the input or catching the exception. It keeps the two existing paths and simply widens the fallback to cover any input too short to slice. The comments next to both conditions should be updated to say "fewer than two characters" instead of "empty". One edge remains: the check uses the trimmed text, but substring runs on the untrimmed text. A code like " CL" passes the check and slices to " C", which probably won't match any country. I'll leave that as it is for now.

The test should go through the real UI. It opens Búsqueda de Referencia and the Buscar dialog, turns on global search and the port option, and types "C" into the text field that follows the port checkbox. Then it asserts that the country combo reads CHILE, accepts the country, accepts in the port list, waits for the country shell to close, and checks that the code field now holds CLVAP, the port that selection 0 leads to.